When a user logs in, signs up or changes their password, the app keeps the password they typed in its saved preferences exactly as entered. We'd like the saved "user_password" value to no longer be the password itself, or contain it, on all three paths. Something must still be stored there after each of these flows, and the account tests should confirm it.

Right now Login_screen, Signup and Changepassword each write the text from the password field (or `paswrd` in Signup) straight into the "user_password" preference once the server reports success. The account tests pin that down: the login test and the change-password test assert that the preference equals PASSWORD or "newpass". The signup test checks the saved first name but says nothing about the password. I'll run each value through a new `Constant.hashPassword` before saving. It derives a PBKDF2WithHmacSHA1 key from a random 16-byte salt, using 10000 iterations and a 160-bit length, and stores Base64(salt):Base64(hash) with NO_WRAP. I'm storing the salt next to the hash rather than an unsalted digest. That keeps the value self-contained, so a later check only needs the stored string and the typed password.

Because the salt is random, tests can't compare against a fixed expected string. So I'll add a helper, `assertNotKept`, that loads "user_password" and asserts it is non-empty and does not contain the typed password, with the saved value as the failure message. I'll use it in the login and change-password tests in place of the equality checks, and add one for "pass1" in the signup test. The non-empty part matters because `hashPassword` returns an empty string when it hits a GeneralSecurityException. Any other code that reads "user_password" and expects the raw text still needs a look.